On the customer registration screen, the idle timer that sends the display back to the ads screen ignores touches on the form itself. A customer who is interacting with the form can be dropped back to ads mid-entry. Any touch on the form should restart the idle countdown.

FragmentCustomer builds its view by calling initialize(view) and then applyRegisterSetting(view, registerSettingDto). The idle timeout comes from the "registerScreen" value under custDisplaySetting. Keyboard keys already restart the timer, and an existing test pins that down for the number keyboard. A plain touch on the form, though, is never hooked up. So if a customer taps fields or scrolls without pressing a key, the timer keeps running, and the screen probably returns to ads anyway. AbstractFragment appears to offer setOnTouchView for exactly this. I'll call it on the root view right after initialize(view) rather than wiring listeners onto each child. Child views that consume their own touches may not forward to the root listener. I should check that setOnTouchView handles that, probably by intercepting, and that it doesn't break existing key handling.

For the test, I'll set registerScreen to 3, open the form with a phone number, and wait 2000 ms. Then I'll dispatch an ACTION_DOWN on the fragment's view and wait another 2000 ms. The total is 4 seconds, which is past the 3-second timeout measured from opening, so the screen must still not be on ads. That only holds if the touch restarted the countdown.